Three click handlers in the shared click listener call fragment or view-model methods that no longer fit the screens they serve. The shared-albums search passes the activity's fragment manager where a lifecycle owner is wanted. The time picker's confirm button calls a fragment method directly. The "not uploaded" filter skips recording the upload status. The handlers should call the current APIs so those flows keep working.

Right now the shared-albums search branch calls vm.showMySharedAlbums with requireActivity().supportFragmentManager. The signature probably now expects a lifecycle owner for observing results, so I pass getFindNavFragment()!!.viewLifecycleOwner. That ties observation to the search fragment's view and not to the activity. The !! assumes the find-nav fragment is present whenever this action fires. I think it is, since the branch already works with its search_results view, but I should still check. The not-uploaded filter branch calls applyFilter with NOT_UPLOADED. The comment there says the analytics event is logged before the filter is applied, so I switch to setUploadStatusAndApplyFilter, which sets the status and applies the filter in one call. I still need to look at that method's body.

The time picker currently has a lambda calling onTimeSelected(this). I route it through ActionClickListener(target, 5, this), the same action-code dispatch used everywhere else, and pass the picker along so the chosen hour and minute are read from it. I reword the comment so it no longer names onTimeSelected. Action 5 in ActionClickListener must really map to the time-selection handler, and that handler must read the hour and minute from the picker argument. A test should confirm that the positive button applies the picked time, that the shared-albums search renders its results, and that the filter sheet ends up with NOT_UPLOADED both set and applied.